The arena's warden needs a drop of its own: a clot of singular matter, as a material distinct from the crumb that singular tools gather. Today no such item exists, so the warden fight has no reward to give and recipes have nothing to build on.

ModItems already registers the gear group in initGear: the armour suits, the saws, blades, drills and guns, the EMP gun and its modules, the chips, and last singularCrumb through simple("singularCrumb"). The crumb is a plain item with no behaviour. The clot is just a material dropped by the warden, so it fits the same pattern. A simple public static Item registered with simple("singularClot") next to the crumb is enough, rather than a dedicated item class like the chips have. Keeping it in initGear beside the crumb groups the singular materials together, and I update that method's Javadoc to name the clot.

The warden's drop logic, and any recipes, lang entry and texture for the clot, probably live elsewhere and still need a look, since simple() likely only derives the registry and unlocalized name from the string. A test should confirm that after initGear, ModItems.singularClot is non-null, has that name, and is a different item from singularCrumb.